The prices screen fragment no longer matches the APIs of the pieces it talks to. It calls view-model, view, socket-provider and model members under names and shapes they no longer have. It also relies on view-model members for pair-list config, the widget-origin check and the initial-load flag that the view model does not provide. The screen needs to be brought back in line so it builds. It must keep its current behaviour: login-gated refresh on resume, BTC tab hiding, volume-sort default, favorites results, back handling, socket price updates, and opening TradingView in the internal web view.

Today the fragment is written against names its collaborators do not offer. It treats encryptedDataManager.isLoggedIn and isNonLogin as functions. It calls viewModel.init, refreshPairs, updateFavorite and updateTickers, and collects uiState and uiEvent. It calls prepare, setup and updatePairs on pricesView, and reads pricesFlow from pricesSocketProvider. It also uses getBottomNavigationView() on the activity. It matches FilterState.Loading and UiEvent.ShowKeyboard, and reads tagFilters and pairs off the success state. The failure is a mismatch, probably a compile failure, and not a logic bug. So my job is to align names while keeping every behaviour the comments describe.

The view model is also missing things the fragment already uses: pairsConfig.isBtcPairsHidden(), isNavigatedFromWidget() and setInitialLoad(false). I want to add those there rather than work around them in the fragment. I will add a pairsConfig value built from the toggle manager, exposing isWalletFilterEnabled and isBtcPairsHidden read live from the feature flags. I will add a private navigatedFromWidget flag with a getter and setter. I will also add setInitialLoad, which writes initPricesRunning. That keeps the onResume contract intact: for logged-in users, clear the initial-load mark and then request the list again, which becomes getPairList. First load goes through initPrices.

On the fragment side I follow each collaborator's real surface. The login checks become property reads. The state and event flows become state and events. The keyboard-focus event becomes FocusSearchEvent and the loading branch matches IdleState, each keeping the same handling. The success path reads filters and pairListMap and passes the map values to setPriceList. The once-per-view setup guarded by hasPricesLoaded stays as it is. The view setup becomes initialize. createPricesListener no longer takes the fragment, only the non-login flag and the view. The back handler becomes addBackPressedCallback with the same per-source branching. The bottom navigation view is read as a property. The favorites result calls handleFavoritePairUpdate with the same arguments.

Some spots need more than a rename. TAG appears to be nullable where tooltipController.show expects a non-null string, so I pass TAG.orEmpty(). The localization model's fields have different names. The widget-only TXT_PAIRS_VOICE_OVER value belongs in rowAccessibilityText, and null stays the non-widget case. The sort labels map to name, price, volume and change. ParityFilter exposes key rather than code, so both the BTC tab filter and the saved-filter check compare against key. The saved filter itself is selectedParityFilter and the sort is selectedSortType. The internal web view model takes url and isTradingView in place of targetUrl and hideAppBar. The socket source becomes the loadPrices() call, still gated by walkThroughShown, skipPriceUpdates and hasPricesLoaded.

Edge cases I keep an eye on. The BTC fallback must still rewrite a saved BTC selection to TRY and persist it. The volume-descending default must still apply only on first load, only with no saved sort, and only with the toggle on. The toggle choosing between the two socket sources is still read on every STARTED restart. The widget path must still skip the close handler and compose header, and disableRestoreState replaces prepare at the top of initViews.

A test should pin these down. When logged in, onResume calls setInitialLoad(false) before getPairList with the current source and filter type. When logged out, nothing is refreshed. The filter tabs drop BTC exactly when pairsConfig reports it hidden. The favorites fragment result reaches handleFavoritePairUpdate. The success state sets up the view once and afterwards only replaces the list. The TradingView navigation carries the url with isTradingView set.